Opening a brief's question screen does not list that brief's questions. The screen never loads the brief from the server and works only from whatever is already in the local question store. Users should see the questions of the brief they opened, every time they open it. Reopening the screen must not duplicate the questions in the store or on screen.

Right now onCreate in BriefQuestionActivity calls createQuestAndAnswers straight away and never calls getBriefDetails. The list is built only from what DatabaseHelper already has stored, and linAssessment is probably never bound, since I find no findViewById for it. The BRIEFDETAILS_API address is not built from the "Briefcode_Result" extra that the other quiz screens pass. getBriefDetails also creates its ProgressDialog with the application context, which cannot show a dialog. In the title row the TextView is added without being assigned to txtTitle, so setText lands on the wrong view or on null.

My fix is to bind linAssessment, build the URL from the extra plus the session UID and OID, and call getBriefDetails from onCreate. The dialog gets the activity as its context. In onResponse I clear the stored questions first and then call createQuestAndAnswers once parsing succeeds. Rows are inserted rather than replaced, so without that clear every reopen would double the stored questions; DatabaseHelper needs a deleteBriefQuestions method for this.

The test opens the screen twice for COMM01-B1. Each time it expects exactly the two question texts in linAssessment and exactly two stored rows.